In the picker screens, the selectable row reads its background colour by reaching into a raw field on the `Color` object instead of going through the colour's own unwrapping. This ties the row to how `Color` is laid out internally. Selected rows should still get `selectedColor`, other rows `unselectedColor`, and the colour should be obtained the supported way.

Each picker row picks `backgroundColor` from `selectedColor` or `unselectedColor` depending on `selected`. It builds `rowModifier` by passing that colour to `ic_2.q` together with the clickable modifier and a rounded shape of 27, then padding it 12 by 8 with `hr.a_2.S`. The colour goes in as `backgroundColor.a`, a bare field read on the `Color` value. The name `.a` is unclear, and reading it directly depends on `Color`'s internal layout staying the same. I'll pass the underlying value through `f1.u_2.unbox(backgroundColor)` instead. That keeps the raw value `ic_2.q` expects, probably a packed long, and goes through the colour type's own unboxing, so this call site no longer relies on a specific field.

The same cleanup of unclear names is happening elsewhere, such as `ContactRequestLambda` now calling `subscribeOn` and `observeOn`. So this row should match that style, not add another wrapper. The selection logic, shape and padding stay as they are. A test should check that a selected row draws with the primary colour and an unselected row with `surfaceVariant`. It should also check that the clip and padding are unchanged.